Several click-listener lambdas give their parameters misleading or meaningless names. In HelpActivity the index is called pos1, and in CloudOrderActivity the row index is even called viewType. This makes the handlers hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In HelpActivity, the item listener set on ProblemChildrenAdapter receives a view and an index named pos1. The index is used with list.get to read getRouterLink. If the link is non-empty, it goes as the "id" extra to HelpDetailsActivity. If it is empty, the handler shows the cloudStoragePlayback_noContent toast. The name pos1 says nothing about which list it indexes. The neighbouring activities have the same problem: CloudOrderActivity calls its order index viewType, and SelectDevicesPrizeDrawActivity uses view1 for the clicked item view.

I'll rename pos1 to position, and update the comment and both list.get calls to match. In the other listeners I'll use position and itemView. This is purely cosmetic, so the logic and the "id" extra stay exactly as they are. The lambda parameters would clash with any enclosing local of the same name, since Java does not let a lambda parameter shadow a local; list is a separate effectively-final local. The real risk is missing one reference or such a clash, either of which would break compilation, so a build is the check. No new test is needed, though existing click-through behaviour should stay the same.